Text weights across the results, cashier, regulation and ticket screens are set with raw numeric weights such as 600 and 400. The code should use Compose's named font weights instead, so it reads clearly and stays consistent across screens, with no visual change.

In ResultShareContent and ResultsScreen, each result row shows a label at FontWeight(600) and a gray subtitle at FontWeight(400). Compose already has named constants for these values. FontWeight.SemiBold is weight 600 and FontWeight.Normal is weight 400, so swapping them in changes how the code reads, not how the text renders. Magic numbers make readers recall what 600 means, and they make it easy for screens to drift onto slightly different weights.

I'm using the named constants rather than a shared text style. A shared style would also pull in font size, which differs between the share card and the on-screen list. The same FontWeight(600) calls in the cashier share content, the regulation screen and the ticket/status components get the same treatment for consistency. Nothing here needs a behavioural test. At most, a screenshot comparison should show identical output.